Several fragments each keep their own copy of the same code to listen for the "refresh current view" broadcast while they are on screen: a receiver field, registration in onResume and unregistration in onPause. The copies can drift apart, and each new screen that needs live refresh must repeat it. I want this behavior to live in one shared place, with each screen only saying what to do on refresh.

Right now ContainerRouter keeps a public refreshReceiver field. In onResume it builds a BroadcastReceiver for "ir.raldaLia.messengerFragment.refresh_current_view" if none exists and registers it. In onPause it unregisters it and clears the field. On receipt it looks up the current channel item in RaldaLiaApp.notifyModel and calls showItems() only when the item is null, a channel discussion or a folder category, so a post's full page is left alone. LmsFragmentBase repeats the same lifecycle code around showCurrent(false). The fix is to move the field, the null-guarded registration and the onPause cleanup into BaseFragment, and expose a final refreshOnBroadcast(Runnable) that subclasses call from onResume. I could have added an overridable onRefresh() hook, but then every fragment would register a receiver whether it wants one or not. An explicit call keeps the opt-in.

The guard still matters. refreshOnBroadcast can be called again before onPause, and it must not register a second receiver. The filtering logic in ContainerRouter moves into the lambda unchanged. ContainerRouter drops its onPause and its Android content imports. Any subclass that overrides onPause now has to call super, or the receiver leaks, and any other subclass that declares its own refreshReceiver field would shadow the base one. Both need a look. LmsFragmentBase extends BaseFragment2, which probably derives from BaseFragment. A test should check three things: a broadcast while resumed calls showItems() only in the three allowed cases, nothing runs after pause, and repeated resumes register once.